The tablet settings dialog has a test only for the country picker. Nothing checks that the switches in the dialog actually persist their state: auto sign-in, push notifications and low-bandwidth mode. Nothing checks that tapping the terms row shows the terms page inside the dialog and loads the real terms-and-conditions document. A regression in any of these would go unnoticed, and these are settings users rely on to keep. I want test coverage showing that each toggle writes through to the stored preference and that the terms row opens its page inline with the right content.

Today the settings dialog test class has one case, choosingAnotherCountryChangesThePointOfSale. It builds a TabletHotelDetailsHotelErrorActivity with Robolectric and launches the settings navigation from NavigationFactory with createSettingsNavigation(host, false). It idles the main looper and then takes the first fragment in the support fragment manager as the SettingsDialogFragment. From there it goes through the decor view and a ListView to change the point of sale. Nothing else in the dialog is exercised.

What is missing is coverage of the dialog's toggles and of the terms row. These are separate behaviours from the country list. I want a second test, and it needs the same dialog setup. Copying the four setup lines would duplicate the host and navigation dance. So I'll pull them into a private open() helper that returns the SettingsDialogFragment, and have both tests call it. That also gives me one place to document that this is the dialog as the app's settings navigation presents it over a tablet screen.

For the toggles, I'd rather use the fragment's getViews(), which returns SettingsViews, than dig through the decor view by text the way the country test does. SettingsViews exposes getAutoSignInToggle, getNotificationsToggle and getLowBandwidthSwitch. Searching by text would be brittle for switches that carry no distinguishing label.

The assertions should check the stored state, not the widget's checked flag. Auto sign-in starts checked, so I assert that first to make the flip meaningful. One click should make AuthPersistenceChecker.isAutoSignInEnabled return false. Clicking notifications and low bandwidth should make SettingsManager report both as enabled, read against the application from RuntimeEnvironment. I'll click low bandwidth a second time and assert it goes back to false. That catches a one-way write, where the preference is set but never cleared.

For the terms row, performClick should switch the content panel, a view flipper or similar with getCurrentView, so the current view is getTermsContent(). That's the "inline" part, as opposed to launching a separate activity. The terms content wraps a WebView, and loading is probably asynchronous. I'll wait with AccountScreens.await until shadowOf(page).getLastLoadedUrl() is non-null rather than assert immediately. Then the URL must start with the test server's /customer-care/terms_conditions.html. I use startsWith because the app may append query parameters. To show the right document actually comes back, WebPages.fetch on that URL should contain "Terms".

A few things need adding to the file. There are new imports: assertFalse, Shadows.shadowOf, Application, WebView, AuthPersistenceChecker, SettingsManager, SettingsViews and WebPages. The server field is presumably the existing mock web server the class already uses for the country test, which is worth confirming. Preferences persist through the application, so this test mutates shared state. I should check that the class's setup resets it between tests, so the country test isn't affected by ordering. No production code changes are needed for this, assuming getViews and the SettingsViews accessors already exist.